The car-state fields on the race session have names that contradict how they are used, which makes the physics, camera and HUD code hard to follow. The accelerator input is called steerInput and the brake input is called throttleInput. The jump state is called finished, with finishOffset and finishTicks. The flag that turns on manual gear keys is called aiControlled. The player's race position is called boostTimer. Four body-pitch offsets are named like lap or score counters, and the racer count in RaceState is called lastStage. Rename all of them so each name says what the value is. Game behaviour must not change.

Reading the input handling settles the worst case. Key bit 4 sets steerInput to 256 and key bit 8 sets throttleInput to 256. The Type D test says the car accelerates by itself and that its brake key stops that, and it asserts steerInput 256 and then throttleInput 256. So steerInput is the accelerator and throttleInput is the brake. Everything downstream agrees. steerInput feeds rpmBase into the drive logic and pushes cameraTarget out. throttleInput adds drag and drives the drift state machine. The spin timer drains fuel by both. The current names are swapped, and they also claim steering, which neither value is.

The finished group is a jump, not a race finish. DriftController.applyBump sets it when classifyBump finds a bump. It sets finishOffset to the negative velocity over a divisor and uses that as a pitch added to jumpBasePitch. finishOffset climbs by 12 a tick. When it is positive and the wheel height shows the car coming down, the flag clears, the landing effect plays and penaltyCounter becomes finishTicks / 3. finishTicks is therefore time in the air, and DriftController also uses it as the wobble amplitude on landing. I'll call these jumping, jumpPitch and impact. impact is not a perfect name for a counter, but it is the value that sets how hard the landing feels.

Three of the four fields, lapsCompleted, nextCheckpoint and bonusScore, are added to rotation.x somewhere in DriftController, and finishTimer records a change to it. They are the speed trim, the terrain tilt, the per-tick jump pitch change and the landing wobble. CameraController subtracts all four from its pitch, and its comment says the offset "shrinks as the session's counters and score grow". That comment is wrong and gets rewritten to say the body's own pitch offsets are taken out of the camera. They become pitchTrim, tiltPitch, jumpPitchDelta and wobblePitch. boostTimer is written by Racer as the racer count minus the racers behind the player, read by RaceState for the win check and drawn by GameHud, so it is rank. RaceState.lastStage is that racer count, so it becomes racerCount. aiControlled comes from gearboxSetting, and when true it lets bits 32 and 64 shift gears. Its own inline comment already says manual shifting, so it becomes manualGears.

I am keeping this a pure rename. The code hints at bigger cleanups: the state numbers 0 to 3, the save-and-restore of the accelerator value around the edge detectors while airborne, and some comments that still read oddly. Changing any logic alongside twelve renames would make the result impossible to review for equivalence. The save-and-restore comment is one place I reword, from "finished" to "jumping", because it names the flag directly.

These are public fields, so every reader and writer has to move in the same step: DriftController, CameraController, Racer, RaceState, GameHud, GameCanvasTest and RankTest, along with RaceSession's own resets in startRace. Anything else that reaches these fields by name still needs a search, including any string-based lookup or save data keyed on field names. Since the compiler catches direct references, an unupdated site will fail to build rather than misbehave.

Tests should show that nothing moved. The existing Type D test should still find the accelerator at 256 and then the brake at 256. RankTest should still see the player start last, gain a place when a rival falls behind, and lose it when the rival is a lap up. A small test on the jump would also help. It would pin that a bump sets the jump flag, that landing clears it, and that penaltyCounter equals airtime / 3, so the new names are tied to observable behaviour.